Translucent rectangle fills in the sprite renderer (render flag 18, drawn at renderValue percent opacity) should blend correctly over what is already on screen, using a drawing path that does not keep a shared scratch buffer between calls. Other code also draws sprite frames through a handleFrame entry that takes the same arguments as paintFrame and should behave exactly like it. The class comment should also describe what callers rely on: sprite scaling, the greyed and opacity render flags, where a placed module sits, the palette and tint, font colour, and where text lines break.

When the alpha is not opaque, the fill helper that honours Platform's render flags 9 and 18 builds a row of ARGB pixels in a static fillLine array and calls drawRGB once per row with processAlpha set. The opaque path uses fillRect and restores the saved colour, and I leave that alone. I want to move the translucent case off drawRGB with alpha, since it probably does not blend as expected on every target. The static buffer also worries me. It only grows, it is shared by every call, and any reentrant or overlapping use would write over the pixels of a fill still being drawn.

I'll fill a local int array of width w with the colour, make one Image from it with createRGBImage (alpha on), and draw that image h times, once per row, anchored TOP|LEFT. I could build a full w by h image instead, but that costs w*h ints for every fill. One row image reused for all rows keeps memory at w ints and only adds drawImage calls. The price is two allocations per translucent fill, the int array and the row image. These fills are probably rare enough for that not to matter, but I'll keep it in mind. With the per-call array, the static fillLine field is no longer used and can go.

There is an edge case. createRGBImage throws when the width or height is not positive, which drawRGB does not. I need to check that the helper already returns early for w <= 0 or h <= 0, or clipped empty rects, before the translucent path runs. If it doesn't, I'll add that guard.

For callers that draw through handleFrame, I'll add it as a plain delegate to paintFrame with the same arguments, so culling and flag handling stay in one place. I'll also extend the class comment. It will say that filled modules follow Platform's sprite scaling and flags 9 and 18, that a placed module's x,y is its top-left after its own flags, and that the palette colours filled and pixel modules unless setPaletteId or setTint is >= 0. It will also cover setFontColor(c >= 0) for glyph fills and lines breaking at '\n' and at the character given to sendCommand. I'll confirm each statement against the code as I write it.

A test should draw a translucent fill at some renderValue over a known background and check that every row from y to y+h-1 is blended, not just the first. It should check that the opaque path still leaves the graphics colour unchanged, that a greyed fill still works, and that a zero-size fill does not throw. It should also check that handleFrame and paintFrame produce identical output.